The notification manager misbehaves in a few ways. When a ring tone is played, the player is never released after the sound finishes or fails. When a content type fails, its half-made player and resource stream are left open while the next type is tried. On handsets with few media resources this can stop later rings from playing. The title updater can also crash when a screen has no title or no base title is set. In addition, the pending-ring flag and the slot are set outside the lock that guards the counts. All of this should be tidied up.

Right now the ring routine loops over the entries of SOUND_TYPES. For each one it opens "/ring.ring", creates a player, sets the loop count to 1 and starts it. If an exception is thrown it moves to the next index, or returns once the last type fails. Nothing closes a failed player or its InputStream. A player that starts successfully is never closed either, because nothing listens for it to end. On limited devices these leaked players and streams can probably use up the media slots. To fix this I make the class a PlayerListener and register it on each player. Players then close themselves on END_OF_MEDIA or ERROR. I don't close the player right after start() returns, because that would cut the sound off. In the catch block I close p if it was created and set it to null, then close the stream and swallow any error from that close. To do this I have to move the stream declaration outside the try.

The title loop calls d.getTitle().indexOf(baseTitle). That throws if the displayable has no title, and indexOf(null) is also unsafe. I add null checks for getTitle() and baseTitle to the skip condition, so those screens are passed over like the other excluded screens.

In add(), pendingRing and currentSlot are written before the counts lock is taken. The run loop probably reads them under that lock, so it could see a new slot before the count update. I move both writes inside the synchronized block. This still needs checking against the reader side in run(). For tests, check that a failing content type leads to the next type being tried with nothing left open, and that a completed ring's player ends up closed. Also check that a screen with a null title or a null baseTitle no longer throws in the title loop.